The ticket repository and its interface use an unclear stream type, n_2, imported from j.a, with terse operator names like Y and T. Meanwhile the DAOs it wraps already return RxJava's Observable. The repository should use the same RxJava stream type and standard operator names, so its contract reads clearly and matches the data sources it delegates to, with behaviour unchanged.

Right now TicketRepositoryImpl exposes ticketId, downloadTicket, deleteTicket and uploadSettings as n_2 streams. downloadTicket chains BatchDao.downloadTicket through an operator called Y into mapTicketResponse. That mapper saves the settings through the Bluetooth-side MixerDao when the response contains "<Name>", ignoring case. Otherwise it returns n_2.T(Throwable()). BatchDao already returns io.reactivex.Observable, and Y is probably flatMap and T probably error. I'll switch to Observable, flatMap and Observable.error to match. This is less risky than adding adapters between the two types. The TicketRepository interface moves to Observable in the same step, and DeviceRepository gets the same treatment, with u becoming Single.

The whole mapping depends on mapTicketResponse returning an Observable<Boolean> in both branches. So I still need to check that MixerDao.saveSettings and the preference source's getTicketId and deleteTicket return Observable with the expected element types. Callers of the repository probably need their imports and operators updated the same way. A test should pin down two cases. A response containing "<Name>" in any case should delegate to saveSettings and emit its result. Any other text should make the stream fail with an error and never call saveSettings.